When a settings link such as the privacy policy is tapped on a device with nothing that can open it, the app silently does nothing. The user gets no feedback. The user should see a short "link not available" style message, while opening the Play Store keeps failing quietly.

Today `openLink` wraps `startActivity` with an ACTION_VIEW intent in a try/catch. It only logs an ActivityNotFoundException, so no caller can ever learn that the link failed to open. That is why the privacy button cannot react. I considered adding a toast inside `openLink` itself. I am not doing that, because `openPlayStore` also goes through it, and I want that path to stay quiet. A failure toast there also does not belong in a general helper. Instead, `openLink` will let the exception propagate, with a doc comment saying the caller must handle it. `openPlayStore`, and through it `openPlayStoreForRating`, takes over the same log-only catch, so its behaviour stays as it is.

The risk is every other caller of `openLink`. Each one now has to catch the exception, or it will crash, so I still need to go through them all. The settings screen's privacy button is one of them. It should catch the exception and show a toast. A test should enable checkActivities on the application shadow with no handler registered, tap the privacy button, and assert that the latest toast reads "Link not available..".